On the "my take orders" screen, with its four tabs (all, ongoing, success, failure), tab switching stops working after the activity is recreated. This happens on rotation or when the process is restored. Picking a tab should reload that tab's list. After recreation, though, the reload either goes to fragment instances that are not on screen, so the visible list never refreshes, or it runs during startup before the restored fragment has a view, which can crash. Tab switching should reload the fragment the user actually sees, both before and after recreation, and should not crash during restore.

Right now the tab listener's onTabSelected casts fragmentList.get(position) to the matching fragment type and calls refresh(). The adapter's createFragment returns those same prebuilt instances, so on a fresh launch the listener and the pager share one set of objects and everything works. After recreation the FragmentManager restores its own fragment instances and probably never calls createFragment for them. fragmentList then holds new, unattached fragments, and refresh() on those never reaches the screen. On top of that, a tab gets selected during onCreate, before the restored fragment's view exists. Calling refresh() at that moment is wasted work at best, and at worst it touches a null view.

My fix is to resolve the fragment that is really on screen, not to trust the list. A small helper takes the prebuilt fragment for the position and scans getSupportFragmentManager().getFragments() for an instance of the same class. If it finds one it returns it, and if not it falls back to the list entry. Matching by class works because each of the four tabs uses a different fragment class. Matching by the ViewPager2 "f"+id tag would depend on how the adapter assigns item IDs, which I'd rather not rely on. In the listener, if the resolved fragment has no view yet, I return early. That fragment loads its first page on its own once its view is created. I should still confirm that each fragment really does an initial load in its view creation.

One edge case is BaseAc or other code adding fragments of the same classes to this FragmentManager. That would confuse the class lookup, so I should check. A test should recreate the activity, switch tabs, and assert that the visible fragment refreshes with no crash. It should also confirm that on a normal launch, selecting a tab still refreshes the correct fragment.